Padding call sites go through several differently named helpers: paddingEach, paddingSymmetric, paddingOf, paddingValues, and a paddingValuesDefault that needs a trailing integer. Readers have to know which variant fits which argument shape, and some calls carry a bare bit-mask number whose meaning is unclear. I want padding expressed one uniform way: per-side, symmetric and insets-based padding for modifiers, plus padding-value construction, all without those trailing integers. Screen code should read the same everywhere and be harder to get wrong.

In this screen lambda the column modifier uses PaddingModifiers.paddingEach with four side values: 15, 25, 15 and 20. The loading and loaded branches each build their content insets with paddingValuesDefault(15.0F, 0.0F, 2). The trailing 2 probably marks which arguments fall back to defaults. It is noise at the call site and easy to get wrong when someone edits the values. Other screens have the same sprawl, with paddingSymmetric and its mask, and paddingOf with a mask too.

My plan is to move every caller to overloads keyed on argument shape. padding(modifier, start, top, end, bottom) covers per-side padding, padding(modifier, horizontal, vertical) covers symmetric padding, and padding(modifier, insets) covers inset-based padding. paddingValues is left with an overload for two symmetric values and one for four sides, neither with a mask. I prefer this over keeping the masked helpers and only renaming them. The mask is the confusing part, and an overload lets the compiler pick the variant. One catch is that the masked forms supplied defaults, so every call site must now pass all its values explicitly. Here every value is already explicit, so the 15/25/15/20 and 15/0 paddings stay numerically the same.

PaddingModifiers itself needs the new overloads. Every other caller across the project has to be moved too, including LayoutHelpers.horizontalPadding, which still takes a mask and needs a look. A test should confirm that the resulting PaddingInsets and modifier paddings match the earlier per-side values, especially the zero vertical insets for the list content.